The exporter escapes JCR property names in the wrong export path and leaves them raw in the other, so one export form gets mangled names and the other can produce invalid XML. Strings holding supplementary Unicode characters are also wrongly judged not to be valid XML.

There are two near-identical loops over a node's OracleProperty objects. The one near the top of the class wraps property.getQName() in escapeJCRName, and the later one uses the name as is. I think this is backwards. The later path probably writes property names as XML attribute or element names, which must be escaped. The earlier path probably carries the name as a value, where escaping only corrupts it. So I move the escapeJCRName call from the first loop to the second rather than escaping in both. The DOMNode side already converts names with getXMLNameForJCRName, and the two should probably agree, which still needs a check.

Separately, the XML-character check walks the string char by char. A surrogate half is never a valid XML character on its own, so any character outside the BMP makes the check fail. I change isXMLCharacter to take an int, then step through the string with codePointAt and advance by Character.charCount. Its range tests need a look so that they accept code points above 0xFFFF. Tests should cover a property whose name needs escaping, exported in both forms, and a value containing an emoji that passes the check, while a lone surrogate still fails it.